An ImageTileSet built with hasBlankTile set to false still acts as if its sheet has a blank tile, so tile 1 shows the sheet's second tile and tile 0 is skipped. Sheets without a blank tile come out shifted by one. The constructor argument should be honoured.

In the ImageTileSet constructor, the hasBlankTile field is always set to true and the constructor parameter of the same name is ignored. So every sheet is treated as having a blank tile first, whatever the caller asked for. The fix is to assign the parameter to the field. There is no sensible reason to force true, so I'll pass the value through rather than add some other switch. The tile-index mapping probably reads this field elsewhere, and that mapping should stay as it is. Only the flag's value is wrong.

The test builds a LayerViewport with an ImageTileSet over "/unnamed/tiles.png" and hasBlankTile false, then draws into a 32 by 32 image. It should check that a tile 0 spot stays untouched white, given as -1 in assertPixels, and that tile 1 spots show the sheet's first tile. That catches the off-by-one directly. The existing assertions for the blank-tile case keep covering the true path.